The colour-picker click handlers in the alphabet-writing activity each store the chosen colour in a throwaway local variable before passing it to the paint. The canvas setup code also calls the bitmap's width and height getters and ignores the results. None of this affects behaviour, but it clutters the code and suggests that the values are used somewhere. I want this noise removed, so the handlers and the canvas setup read directly and show what they actually do. Every colour button must keep the same paint colour, and the canvas must be created exactly as it is today.

Right now every colour button's onClick assigns a value to a local `int color` and then calls `paint.setColor(color)`. Some values are framework constants: Color.RED, YELLOW, BLUE, GREEN and BLACK. Others are resource colours looked up through `getResources().getColor(...)` for maroon, skyblue, orange and purple2. The local is never used again, so it adds nothing. In the two places where the canvas is rebuilt, the code calls `bitmap.getWidth()` and `bitmap.getHeight()` as bare statements before `canvas = new Canvas(bitmap)`. Their return values are dropped. They are probably left over from sizing logic that no longer exists.

My plan is to pass the colour expression straight into `paint.setColor` in each handler and to delete the two pairs of getter calls. I could instead pull the handlers into one shared listener keyed on view id, or into a small helper that takes a colour. That would remove more repetition, but it changes the structure and listener wiring, and a pure readability cleanup doesn't call for it. Keeping one handler per button keeps the risk near zero.

I need to make sure the cleanup changes nothing observable. `getResources().getColor(int)` still runs at click time, as it does today. Its deprecation on newer APIs is a separate question that I won't touch here. The getter calls on the bitmap have no side effects, so removing them can't change when `canvas` is created or what it wraps. The new Canvas still drops earlier strokes, which the existing comment relies on. That null-pointer question holds in both places where the calls appear. Both Canvas sites keep the "bitmap is other" logging and everything after it unchanged.

No other files need edits. I should check that `Color` is still imported and used, and it is, since the constant-based handlers still reference it. A test would tap each colour button and assert that the paint's colour equals the expected constant or resource value. It would also confirm that after either canvas-rebuild path the canvas is blank and wraps the current bitmap, just as before.